The back-navigation handler in TaskRunnable4 reports a missing `web` WebView through `w14.J("web")`, a helper whose name says nothing about what it does. The missing-WebView path should report through the standard Kotlin uninitialized-property error, so the failure is recognizable and consistent with other code.

Right now, when back is pressed, the handler checks `web` and then, inside the `canGoBack()` branch, checks `part.web` again. Each null case calls `w14.J("web")` followed by `throw null`. The comment says the view is expected to be set before this runs, and the `throw null` only satisfies the compiler. `w14.J` is an unclear name. It probably raises the uninitialized-property exception, but I want to confirm that before swapping it. I'll replace both calls with `Intrinsics.throwUninitializedPropertyAccessException("web")` and import `kotlin.jvm.internal.Intrinsics`.

The unreachable `throw null` statements stay. The compiler still needs them, because it can't see that the call never returns. I should update the comment that points at `w14.J` so it names the standard call. Other files probably use `w14.J` the same way, so I'll look for other callers and convert them for consistency. A test should pin down that a null `web` on back produces an `UninitializedPropertyAccessException` mentioning "web", and that `goBack()` is still called when history exists.